The fragment's companion object keeps a static reference to whichever start presenter was built most recently, and every newInstance call overwrites it. That shared, stale reference can hold onto old fragments. Each fragment should reach only its own presenter.

Right now newInstance in CallIdentificationStartFragment's companion builds a CallIdentificationStartPresenter and stores it in the companion-level callIdentificationStartPresenter. The presenter's init block already assigns itself to fragment.presenter, so the static copy only duplicates that link. Because it is shared across all instances, it always points at the latest presenter and keeps that presenter, and through it a fragment, alive after the fragment goes away. I'll stop assigning the result of the constructor call and rely on the init-block wiring alone. I'm not removing the field itself yet. Instead I'm updating its comment to say newInstance no longer sets it.

Before that, I need to search the file for any remaining reads of callIdentificationStartPresenter. Such code would now see null and should use presenter instead. The ordering comment about the lateinit field stays true. A test should check that two fragments built by newInstance each expose their own presenter, and that neither is replaced by the other.